Requesting health details for an unknown type crashes. If the type in the details endpoint maps to no known health type, the request fails with an error. It should instead return an empty result, the same way a query for a type with no stored details does.

Right now getHealthDetailsData resolves the path variable through HealthTypeEnum.getByType. It sends every result that isn't SMART down the per-item branch, and that includes null. That branch filters CommonHealthItemEnum by comparing each item's module to typeEnum.getType(), so an unknown type dereferences null and throws. The existing comment even says the type must map to a constant, but nothing enforces that.

The smallest fix is to send an unmapped type to the SMART branch by also requiring typeEnum to be non-null before taking the per-item branch. The SMART branch lists the stored details of the given type, and for an unknown type that is probably just an empty list. I could return an explicit error instead, but that would change the response shape for callers. I should still check that the SMART branch is happy receiving the raw type string. A test should request an unknown type and expect a successful, empty result. Known non-SMART types like LOAD should still take the per-item path.